When a push setting is switched in the push settings screen but the server cannot take the change, the stored value is put back while the switch on screen stays in the new position. The screen then shows a setting that is not in effect. After a failed save, the switch should show the value that is stored again, so users can see what actually applies.

In PushSettingsActivity's onError callback, the screen reloads the device from DeviceDao and writes the old value straight into Preferences: putBoolean for a TwoStatePreference and putString otherwise. That changes what is stored, but the Preference object already drew itself with the new value and never learns about the write. So the switch stays flipped even though the stored value is the old one. Calling setChecked on the TwoStatePreference, or setTime on the TimePreference, goes through the preference itself. The widget updates, and the value is persisted as a boolean or a string according to its type, so I no longer need the direct Preferences writes. setChecked may trigger the change listener again. I probably need to check whether the saving guard keeps that from starting a second server call, and I should update the comment in onError.

The test registers the device through PushReceiverService.onNewToken and opens the push settings. It waits until the server has been asked for the device and notes the switch's state. Then it shuts the server down and taps the switch. It polls the private saving field through reflection until the failed save is over. After that, both the stored boolean and pushSwitch.isChecked() must equal the original value.